When the homework list on the homework detail screen is refreshed and the server now returns no homework, for example after the last item was removed, the old rows stay on screen. A successful refresh should show exactly what the server returned, even if that is an empty list.

In HomeWorkDetailActivity's load callback, a successful response collects each item's homework into homeWorks. A new HomeWorkAdapter is built only when that list is non-empty. So when a successful response is empty, the old adapter and its stale rows stay in place. The null check afterwards only covers the first load, where it creates an empty adapter so the list always has one.

I'll build the adapter from homeWorks on every successful response, empty or not, so rows the server no longer returns leave the list. I'm keeping the old rows on an unsuccessful response, because an error shouldn't wipe data the user can still see. The null fallback stays, but it now only triggers on an unsuccessful first load, so its comment needs rewording. A test should load some homework, have the server return none on refresh, and check that the RecyclerView's item count drops to zero.